When someone finishes a drawing in the AR screen and comes back to the hub, the result popup sends them to a paywall instead of their drawing's result. They should see that result (their timelapse video, or a prompt to photograph the drawing) once, on the next resume.

Today, in PopupManagerHelper, popup type 6 is logged as "result", but its branch launches a coroutine that calls handleNavigationEvent with NavAction.Paywall at placement 3. So the result that the AR screen leaves behind never reaches the user. I'm pointing that branch at navigationActions.openResultTimelapse(). I'm using the existing navigation action and not building the intent by hand, because it probably already knows whether to show the video or ask for a photo. I believe it clears the stored marker when it opens, but I still need to confirm that, since it is what stops the result from showing again on every resume.

The HubTest case should store "extra_popup_filename" as an empty string, which is what the AR screen's onDestroy writes when nothing was recorded. It then checks three things: the next launched intent targets BrushResultComposeActivity, it carries need_take_photo set to true, and after resumeAgain the next intent is null. That pins down both the photo fallback and the once-only behaviour.